When the business accounts screen is recreated, for example on rotation, it ends up with more than one fragment stacked in its fragment container. A recreated screen should show exactly one fragment, the one it had before, and not a fresh duplicate on top of it.

In onCreate, BusinessAccountsActivity calls setupFragment() every time, right after bootstrapping the drawer and setting the title. On a configuration change the fragment manager already restores the previously attached fragment from the saved state. Calling setupFragment() again then probably adds a second fragment into R.id.fragment_container, so the container holds two children. The usual fix is to run the initial fragment setup only when savedInstanceState is null and let restoration handle the recreated case. I'll add a short comment there, since the guard is easy to misread as dead logic. The drawer, title and accounts lookup still run on every create, which they should.

For the test, I'll extend addAccountByIdentifier in BusinessAccountsTest. It will build the activity with Robolectric.buildActivity, call setup() and then recreate(), and assert that the fragment_container ViewGroup has exactly one child. That needs imports for ViewGroup and Robolectric. The check should sit right after the existing assertion that the welcome fragment is shown, so the test covers both a fresh start and a recreation.